The reader test only proves that a downloaded book opens in the reader with its title and chapters. It never checks what happens when a reader selects words on a page. That path, a popup of actions with 复制 among them, is what people use to copy lines from a poem, and it can break silently. I want the reader test to also cover making a selection, seeing the popup with its actions, and tapping 复制 to put the selected words on the clipboard.

Right now the test builds ReadActivity through BookOpener, waits for the chapter loader, and asserts two chapters with the first titled around 静夜思, then tears the activity down. Nothing exercises the selection popup, even though the page's onSelectionMade probably hands off to DictionaryPopupHelper. Driving a real text selection in Robolectric is awkward, so I call DictionaryPopupHelper.showWithOffsets directly on the live activity with "明月", a work id, and some offsets. I believe that is what onSelectionMade triggers, but I should confirm it. This tests the popup contents and the copy behaviour without depending on touch handling. No production code needs changing. The test needs imports for ClipboardManager, Context and View, and the class comment should mention the popup.

To reach the popup I take the latest PopupWindow from the shadow application and read its content view. The actions may fill in asynchronously, so I wait with Screens.waitFor until 复制 is found before asserting. Then I check that the popup text contains 释义 and 制作 as well, which shows it is the full action popup and not some other window. Finally I click 复制 and assert that the clipboard's primary clip's first item is exactly "明月". That pins down that the selected words themselves are copied, not a title or the whole line. All of this runs before pause/stop/destroy, so the activity is still alive.